The schedule use-case factories implement and take an injection interface called `f_2`. That name says nothing about its role, so the factories are hard to read. They should refer to the provider type by a descriptive name, with their behaviour left unchanged.

Right now ScheduleDeleteSceneUseCase_Factory imports `inject.f_2`. It implements it, keeps its deferredJobRepoProvider field as `f_2`, and accepts `f_2` in both the constructor and the static `create`. According to the class comment, the provider stays unresolved and is resolved again on every get(). The whole problem is the name: `f_2` is opaque, while it plays the role of a provider. The same type shows up in every sibling factory in the schedule package, including Cleanup, Broadcast, CleanVisits, CreateVisit and others.

I will switch this file to `inject.Provider2` in the import, the implements clause, the field, the constructor and `create`. The other factories need the same rename so that they still fit together, and the type declaration in `inject` probably has to be renamed too. This is a pure rename, so the existing tests only need to show that everything compiles and that get() still resolves the repository on each call.